When either SQL statement in insert_translation_strings fails, the exception is logged but the translation database is left inside an open transaction. Later work on that database then runs in a transaction that never ends. A failed statement should still end its transaction. Closing the translation database should also not ask a closed database about its lock.

Right now insert_translation_strings calls beginTransaction and then runs the delete and the insert. After that it calls setTransactionSuccessful and endTransaction, all in one try block. The outer catches handle SQLiteConstraintException and SQLiteException by logging. If execSQL throws, control jumps straight to a catch and endTransaction never runs, so inTransaction stays true. I'll nest an inner try inside the outer one, with endTransaction in a finally. setTransactionSuccessful stays inside the inner try, so a failure rolls back and a success commits. The outer catches still log and swallow the exception, as the doc comment promises, and I'll update that comment to say the transaction always ends. A test should run a bad delete, such as one against a table that does not exist, and assert that inTransaction is false afterwards.

close_translation_database currently closes the handle and only then spins on isDbLockedByCurrentThread. That polls a database that is already closed, which probably is not a valid thing to ask. I'll swap the order so the lock is polled while the database is open, then close it and null the field. I'll add a short comment saying why the order matters.